The workout block stepper looks up its block-number description and its time title through the `AppStrings` holder. Other screens read these labels straight from the generated `R.string` resources. The stepper should read them the same way so that all screens resolve strings from one consistent source.

`WorkoutBlockItem` builds two strings. `getDecrementDescription` formats the block number into a string looked up through `AppStrings.workoutBlockNumber`. `getTitle` fetches `AppStrings.workoutBlockTime`. Around the codebase, formatters such as `DistanceFormatter` and the various data-type labels read from `R.string` directly, so this class is an outlier that still goes through the indirection layer. I will point both calls at `R.string` entries. For the title that is `workoutBlockTime`. For the block number it is `blockNumberFormat`, which still takes `blockNumber` as its single format argument, so the call shape stays the same.

The main risk is an id mismatch. The resource I switch to must have the same text and placeholder as the one the `AppStrings` field referred to. If the placeholder count or type differs, the format call will misbehave at runtime. I also need to check whether any other callers still depend on `AppStrings` before I retire it. The inline comment mentioning `workoutBlockNumber` probably deserves updating to the new name. A test should assert that the decrement description contains the given block number and that the title resolves to the expected text.